When the user submits a handmade series from the second step of series creation and then leaves the screen before the server answers, the network request keeps running. When it finishes, its callbacks still touch the activity that is already gone. They track analytics, dismiss the progress dialog, and show a dialog or snackbar. That can crash or leak the activity. The pending request should be tied to the screen's lifetime, so that nothing reacts to a late response once the activity is destroyed.

Right now `requestSeriesCreation` calls `berettaAPI.createHandmadeSeries(request)`, subscribes on a new thread, observes on the main thread, and hands the result to `subscribe` with an anonymous `DisposableCompletableObserver`. Nothing keeps that observer. `onComplete` calls `analyticsManager.trackHandMadeSerieCreationEvent(series)` and goes on to UI work. The error path uses `MessageUtils.showSnackBar` with `CreateSeriesActivityStep2.this` and `coordinatorLayout`. If the activity is destroyed in between, by rotation, Back, or the system, those callbacks still run against a dead activity and its views. The observer also holds a reference to the activity until the call ends.

I'll give the activity a `CompositeDisposable` field. I'll switch `subscribe` to `subscribeWith`, which returns the observer as a `Disposable`, and add that to the composite. Then `onDestroy` clears the composite before calling `super.onDestroy()`. I'm choosing `clear()` over `dispose()` so the container can still be reused. A plain `Disposable` field would work for a single call, but a composite also covers any later subscriptions the activity adds, and it puts cleanup in one place. The observer already extends `DisposableCompletableObserver`, so making it disposable needs no new type.

Edge cases. If the call finishes first, adding and later clearing a disposed observer is harmless. Disposing stops the callbacks from firing but may not cancel the HTTP request on the server side. So the series could still be created without the success dialog appearing, which is acceptable. The progress dialog stays open until the activity is destroyed anyway. A test should start the request, destroy the activity before completion, then complete the source, and check that neither `onComplete` nor `onError` side effects (analytics, dialogs, snackbar) happen.